The place page (short form) does not appear properly in the FNOL summary. Its property holder keeps its own latitude, longitude, phone and time data, so the summary cannot read it like the other place summaries. The summary should show the place found together with the phone, time and note. Each of these should appear only when its part of the form is shown on the place page, and the note should carry the chosen category. Without this, the place step is either missing from the summary or shows nothing useful.

Today DetailSimpleViewPropertyHolder extends BasePropertyHolder and declares its own latitude, longitude and phone. It also keeps a boolean time flag for whether the time part of the form is shown and a long timestamp. Nothing in it says what a summary should display. The summary page is moving to FnolResume, and every summarised step becomes a ResumeNode built from its view's property holder. ViewProperties.getPropertyHolder now falls back to the first holder added, so the place page's holder does reach the summary. However, the summary only knows how to show the place-summary shape: GeolocalizationResumePropertyHolder, with latitude and longitude, and phone, time and note, each of these three with its own visibility flag.

The cleanest fix is to make DetailSimpleViewPropertyHolder extend GeolocalizationResumePropertyHolder and fill that class's fields from the existing setters. The parent's fields become protected for this. I prefer this to having the summary mapper translate the holder field by field, because the form's setters already know what each setting means. In the new setup, setTelephone also sets phoneVisible, setTime sets timeVisible, and setTimestamp sets the parent's long time. setBoxNote also sets noteVisible, and setCategory copies the category into note, so the summary note reads as the category chosen.

The duplicated fields have to go, and not only for tidiness. Gson rejects a class hierarchy that declares two fields with the same serialized name. The old boolean "time" clashes with the parent's long "time", and latitude, longitude and phone would clash too. So the subclass drops those fields and keeps only telephone. The JSON key "timestamp" no longer exists; the value is now written under "time" as a long. Anything that reads or writes this holder's JSON by the old keys probably needs a look. The setters for latitude, longitude and phone, wherever they live, should now resolve to the parent's fields.

Parceling needs the same care. I stop writing and reading latitude, longitude, phone, the time flag and the timestamp in this class. I still need to check that writeToParcel and the Parcel constructor go through the parent's parceling, and that the parent's part comes first in both directions so the order stays symmetric. Otherwise the location data would silently vanish across a process restore. The Javadoc should say what is now shown as the summary.

A test should cover several things. Each setter should end up in the expected parent field: telephone to phoneVisible, time to timeVisible, timestamp to time, boxNote to noteVisible, category to note. A Parcel round trip should keep both the place-page fields and the summary fields. Gson should serialize the holder without a duplicate-field error and emit "time" as a number. Finally, a PlaylistItem built from a page whose holder was added rather than set as content should produce a ResumeNode carrying that holder and its type.